Resource references across the banking app's activities go through a wrapper object, `AppResources`. It has nested holders such as `DrawableIds`, `ColorIds`, `ViewIds`, `LayoutIds` and `StyleIds`, instead of the generated `R` class. This indirection hides where a resource comes from, makes the IDE's resource navigation and lint checks less useful, and adds a second place to keep in sync. The screens should refer to drawables, colors, views, layouts and styles directly through the app's `R` class, with no change in what they display.

Right now `BankInfoActivity` passes `AppResources.DrawableIds.depositListIcon`, `loanListIcon` and `overdraftListIcon` into `LoanAdapter` for its three lists. Those lists are deposits in `firstList`, loans in `secondList` and overdrafts in `itemList`. In `setupViews` it also sets the swipe-refresh colors from `AppResources.ColorIds.refreshPrimary` and `refreshSecondary`. The other activities do the same for view lookups, layouts, dialog styles and menu icons. The wrapper's value is probably just an alias for the matching `R` constant. The direct path is clearer, and lint and the IDE can check it.

I'm switching each use to the same-named `R` member: `R.drawable.*`, `R.color.*`, `R.id.*`, `R.layout.*` and `R.style.*`. That keeps the mapping mechanical and avoids renaming any resource. Keeping the wrapper but documenting it would leave the indirection in place, and there is no reason for that. Each `LoanAdapter` call keeps its "loan" tag, its icon and its target list. The refresh colors keep their primary-then-secondary order. The other adapter arguments, click handlers and list wiring in `BankInfoActivity` all stay as they are.

Every file that still imports `AppResources` needs `R` imported instead, the way `ServicesActivity` does. I need to check whether `BankInfoActivity` already imports `R` or needs the `tj.itservice.banking.R` import added. Every `R` member I point to must exist under exactly that name. That depends on how the resources are really named, so I'll confirm it before building. Once all callers are moved, `AppResources` can probably be deleted, but only after a search finds nothing left using it. A build is the main check. A UI smoke test should confirm that each list shows the right icon and that the refresh indicator uses both colors.